The signature form field class no longer fits the reworked core PDF object model. The dictionary, stream, document and wrapper classes now use different method names and types, so this class does not build against them. Signing and verifying must keep working exactly as before. That covers the blank field, pending and signed states, byte-range verification, patching the signature contents and byte range into the output, and appearance streams for signature layers. The aim is to bring the class in line with the current object API without changing anything it writes or any result it returns.

The field class still calls the old accessor names. It uses setFieldValue and getFieldDictionary to store and fetch the signature dictionary under the empty key, hasFieldValue in initialize() to detect an existing signature, getOwnerPDF() to find page 0 for the invisible widget, and prepare() to make the new SignatureDictionary indirect. The core classes now handle these jobs through putValue, getDictionary, hasKey, getDocument and makeIndirect. Each of these is a straight rename with the same meaning, so I map each call one-for-one and leave the state logic alone.

The inner SignatureDictionary needs the most care. It overrides the dictionary's write method so it can record where each value lands in the output. Those offsets are what sign() uses later to splice in the real byte range and the contents. The base method is now called write2. If I leave the override under the old writeTo name, it may still compile, but it would stop overriding. The plain dictionary writer would run instead, the offsets map would stay empty, and signing would produce a file with placeholder ranges and no error at all. So the override has to take the new name, and the recursive value.write2 call inside it has to follow.

The same override copies the base rule for skipping entries: empty dictionaries, wrapped values marked as removed, and keys that start with an underscore. The base now tests ObjectWrapper and getWrapped() == REMOVED in place of PDFWrapper and getFlag() == REMOVED. I mirror that test exactly. If it drifts, a removed entry could be written here but dropped by the base writer, or the reverse, and the recorded offsets would no longer match what the file contains.

The byte-range reading moves to RangeSkipInputStream. In verification it takes the full limits array from the ByteRange entry, and in sign() it takes two-element {start, length} pairs. I keep the arguments exactly as they are: last, range[0] - pos, entry.size(), and entry.size() - pos. Those arithmetic quirks feed straight into the signed bytes, so an accidental "fix" would be a behaviour change and is outside what I am doing here. What I still need to check is that the new stream treats its int array the same way the old one did, as alternating skip-then-read counts against a shared underlying stream, because the sequence of streams in sign() all draw from one InputStream.

For appearances, the layer canvases were placed into the XObject map through app.getResources(). That is now reached through app.getDictionary() followed by the same getDictionary/getOrCreateDictionary chain on the table keys. That app type probably now exposes its resource dictionary this way, but I should confirm it returns the same dictionary the old call did, or the layers end up in the wrong place. The string table entries stay as they are; I only pass them through.

The test I want signs a fresh document and checks a few things. The ByteRange covers everything except the contents hole. The contents value sits at the recorded offsets. Verifying the saved file succeeds and reports full coverage. A blank field should still write its type entry from the constructor. Reloading a signed file should put the field into the signed state, and a visible signature should still carry its layer appearances.